The album detail presenter no longer fits the rest of the app. It imports a base presenter and reactive types from places the other presenters have moved away from, and it calls stream operators and facade methods under unclear short names that no longer line up. It should build against the shared base presenter and the RxJava 3 API like the other detail screens. There is also a playback bug. When an album contains tracks that cannot be streamed before the chosen one, tapping a track starts playback at the wrong position, or past the end of the list.

Right now the album presenter imports BasePresenter from app.presenter. It also pulls the single and disposable types in under the short names x and c, and it chains operators with one-letter names: s to hop to the main thread, j for a subscribe-time side effect, and k for a success-time side effect. The neighbouring presenters for podcasts, stations, music languages and the other album flow now import app.base.BasePresenter and use io.reactivex.rxjava3 with the real operator names. This one stands apart, and it presumably stops compiling once the old locations are gone.

The smallest move that keeps the body stable is to import io.reactivex.rxjava3.core.Single as x and Disposable as c. That leaves every x<...> return type and every c? subscription field untouched, which is what the podcast and station presenters already do for Single. Spelling out Single everywhere would make the change much larger without changing behaviour. I can do that renaming separately later. I also add AndroidSchedulers and use AndroidSchedulers.mainThread() in place of the unclear i.a.b.a.b.b.b() call. Then s becomes observeOn, j becomes doOnSubscribe, and k becomes doOnSuccess. The k call is the one that starts the track and artist-album loads once the album arrives, so it has to run on success and not on subscribe.

Two facade calls also need new names. saveAlbumToDownloads becomes downloadTracks, with the same album and tracks arguments. In removeDownload, removeSyncedAlbum becomes getProduct, which mirrors the podcast presenter's removeDownload going through fetchPodcastProduct. I still need to check on the facade that getProduct really performs the removal, because the view is told the download was removed as soon as it succeeds. If it only reads the product, removeDownload would report success without removing anything.

The real behaviour bug is in the premium play path. playableTracks filters out everything where allowStream is false, and startIndex is computed against that filtered list. The guard checks that startIndex is not -1, but the call to view.playAlbum then passes tracks.indexOfFirst on the full list, while also handing over playableTracks. With [A not streamable, B, C] and C chosen, the view gets index 2 into a two-element list. That either crashes or plays the wrong track. The fix is to pass startIndex itself, and the comment should now say the index refers to the streamable list the view receives.

Edge cases I keep in mind:
- If every track is non-streamable, playableTracks is empty and nothing happens, same as before.
- If the chosen track itself is not streamable, startIndex is -1 and the guard still skips playback.
- The offline flag on the album is still set before playback when the facade reports offline.
- The non-premium branch still shows the offline message.

A test should pin down the play index. Build a premium facade with a non-streamable first track, tap the last track, and verify that playAlbum receives the filtered list and the index into it (1 for the three-track example). Add a case where the tapped track is non-streamable and assert playAlbum is never called. It is also worth checking that the track and artist-album loading indicators show on subscribe, and that the follow-up loads start only after the album succeeds. The rest of the module's callers, and the facade signatures for getProduct and downloadTracks, still need a look so that everything compiles together.